The click dispatcher still calls the bottom-container and background-overlay action callbacks by their old property names, which no longer match what those view classes expose. Those clicks must reach the right listeners again, keeping the existing tracking and null-action behaviour.

In the bottom-container branch, `ClickDispatchListener` casts the payload with `as? ResBottomContainer` and always calls `fireAction(it?.clickAction, null)` on `impl.actionHandler`. By design, a null or wrong-typed payload still sends a null action instead of skipping. In the `BGLayoutType4Data` branch it tracks the click and then calls `onBGActionButtonClicked` on `horizontalListOverlayViewHolder.interaction`. The listener properties on `impl` and on the overlay holder are probably now named `actionListener` and `bgActionListener`, matching similar renames in other click dispatchers. So these call sites point at members that no longer exist.

I will only rename the two receivers. I will not add null filtering or change the hard cast to `HorizontalListOverlayViewHolder`, because the null-action forwarding is documented behaviour. The other dispatchers that use the renamed members still need a look. A test should check three things: a bottom-container click reaches `actionListener.fireAction`, a null payload still fires a null action, and a BG button click tracks `bgData` before calling `onBGActionButtonClicked` with its `clickAction`.